The fake media store used by the picker tests exposes its list of answered cursors as a public, mutable static field. Each test walks that list itself to check that every cursor was closed. I want the store to keep the list private and to answer the "were all cursors closed?" question for the tests.

Today FakeMediaStore keeps a public static final List of cursors. install() clears that list, and then AudioPickerTest and VideoPickerTest each loop over it, asserting isClosed() on every entry. Because the list is public, any test could add to it or clear it and break the store's bookkeeping. The same loop is also written out twice. I will make the field private and add a static query that returns false on the first open cursor and true otherwise. Both tests then reduce to a single assertTrue, and they no longer need the Cursor import.

I am not exposing an unmodifiable view instead. The only thing callers need is the yes/no answer, so a boolean keeps the interface narrowest. One edge case: an empty list returns true, which matches the old loop, since it passed vacuously. I should also look for any other tests that still read the field directly, because those will no longer compile.